Leaving the modify-password verification-code screen while the 60-second resend countdown or the code request is still running lets that work continue in the background. It then touches the fragment's views after they are gone, which can crash or leak the fragment. Pending work should stop when the screen is destroyed.

Right now the fragment's Handler, on message 1, creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into binding.sendCode. Nothing keeps a reference to that timer. There is also a `subscription` field for the network call, and nothing cancels either of them. So if the user backs out mid-countdown, the timer keeps ticking into a dead binding. The handler may also still hold a queued message, and the subscription's callbacks can fire after teardown. The inner Handler and timer both capture the fragment, which probably keeps it alive as well.

I'll keep the timer in a field instead of discarding it. Then I'll override onDestroy to clear all handler messages and cancel the timer if it exists. It will also unsubscribe the subscription when it is non-null and still subscribed, before calling super. The null checks cover leaving before any code was requested. onDestroyView might fit better given the binding, but onDestroy matches the fragment's lifetime here. A test should destroy the fragment mid-countdown and confirm no further text updates or callbacks happen.